The box controller has concurrency races. The search thread handle is published only after the thread is already running. Boxes can be iterated while another thread modifies them. A deferred close can shut down the controller even after a new listener has come back. Discovery should stay reliable when listeners come and go quickly.

When a search starts, the code calls thread.start() before assigning searchThread. The running thread, or another caller, can therefore see a stale or null searchThread. I'll assign the field first and then start the thread. In the removal path I hold boxesLock, but I iterate and remove on boxes directly. That collection is probably a synchronized wrapper, and other code probably locks on the collection itself when it iterates, so I'll also take synchronized(boxes) around the loop. The loop still removes only the first box with a matching ip, breaks right away, and notifies listeners afterwards.

The bigger issue is in the teardown. After the last listener leaves, IOUtils.close(this) runs on the cached thread pool with no check. If a listener registers again before that task runs, the controller is closed underneath it. The task should take searchLock and listenersLock in that order and close only if listeners is still empty. That lock order needs to match the one used elsewhere, which I still have to check. A test should add a listener again right after the last one is removed and confirm the controller is not closed.